This class carries explicit casts that no longer do anything. The owner of the RTSP logger, the timeline held by the period's timeline holder, the array built from the preview program list, and the deferring listener's checker all appear to be declared with the needed types already, yet the code still casts each one. These casts add noise, hide the real types from readers, and can trigger compiler or lint warnings. I want these spots cleaned up so the code reads plainly, with no change in behavior.

Right now the RTSP setup path casts logger22.owner to RtspPeriod and rtspPeriod.timelineHolder.timeline to RtspTimeline. The preview-program code casts programs.toArray(new ContentValues[0]) to ContentValues[]. The format check casts deferringListener.checker to FormatChecker before it calls isSupported. If those fields are now declared with the concrete, or generic, types, each cast is a no-op. The toArray call with a typed array argument already returns ContentValues[] as long as programs is a typed list. I should confirm those declarations before I drop anything, and that may mean tightening them where they are still raw or loose. That is probably why other files change alongside this one.

I am removing only the casts that turn redundant. I leave alone the ones whose source really is wider. Examples are (RtspMediaTrack) tracks.get(i4) and ((Number) deferringListener.clock.get()).longValue(). Removing those would need tracks and clock to carry generic types too, and I have not checked that. They stay unless the declarations support it.

A checked cast can throw ClassCastException. Once the static types guarantee the value, though, that can no longer happen, so taking the cast out changes nothing at runtime. The timeline still gets durationUs from endMs minus startMs, and seekable is still false when endMs equals the sentinel. The isSupported result still feeds the defer decision the same way. No new test is needed. Existing tests covering RTSP track loading, preview program bulk insert, and format deferral should keep passing, and the build should compile without new unchecked warnings.